Weather widgets always show temperatures in Celsius, even for users who pick Fahrenheit in settings. Widget temperatures should follow the unit chosen in settings, stay Celsius when nothing is chosen, and keep showing "--" when there is no forecast value.

Right now formatTemperature takes the kelvin value from the forecast service, subtracts 273.15, rounds it and adds "°". The method already receives a Context, but it never reads it, so the unit setting is ignored. I want to read the PREF_KEY_WEATHER_UNIT_C boolean from the "ad_mediation_prefs" file through the application context, with true as the default so that users who never changed it still see Celsius. When it is false, I convert with kelvin × 9/5 − 459.67. Doing this here, rather than in each widget, gives every caller the same behaviour without changing any call site, and the signature stays the same.

The null check still comes first, so "--" stays as it is. Rounding still uses Math.round on a float. I should confirm that the settings screen writes this key to the same prefs file. A test should pin 293.15 K to "20°" by default and with the flag set to true, the same value to "68°" with the flag set to false, and null to "--".